The live group screen no longer builds against its contract. Its callbacks for group history, group live info and a successful watch click do not match the names the contract now uses, and one view helper is imported from a location that no longer provides it. Replaying a past broadcast from the history list also has no complete path: tapping a record should report the watch click, for a guest as well as for a signed-in user, and then open that record's live info. The screen should compile again and replay history records end to end.

Right now the fragment overrides onHistoryLoaded, onLiveInfoLoaded and onWatchSuccess. The view contract declares onGroupHistoryLoaded and onGroupLiveInfoLoaded, and it now takes a nullable LiveHistoryListBean. The watch callback is probably declared there as onWatchClickSuccess too, which I still need to confirm. Because the names differ, none of these overrides match, so the class does not compile. The fix is to rename the overrides and leave their bodies alone. onGroupHistoryLoaded already accepts a nullable bean, which fits the contract's new signature. forEachView is imported from views, but it has to come from utils.ViewUtils instead.

The replay flow has two steps. onWatchClickSuccess already reads historyRecord and asks the presenter to loadLiveInfo with LiveInfoRequestBean(1004, g_2.y(it.id)). Nothing in the fragment sets historyRecord and reports the click before that. The listener classes reach back into the fragment, so I'll give it a public entry point that takes a LiveHistoryRecord. That entry point stores the record first and then calls mPresenter?.clickWatch with a ClickWatchRequestBean of 1004 and record.id. The record has to be stored before the request goes out, or the success callback would find a stale or null record.

I could open the live info directly and skip the click report. I would rather keep the existing success callback as the single place that moves on to loading live info, so the click is always recorded before playback. That way the existing chaining still does the work and I don't add a second path to the same screen. The third argument identifies guests: if UserHelper.isLogin() is false it is DeviceIdUtils.deviceId2, and otherwise null so the server uses the session. I still need to check that the presenter exposes clickWatch with this request type, and that the history adapter listener calls the new method.

If historyRecord is still null when the success callback fires, it does nothing, which the comment there already documents. A test should show that replaying a record while logged out sends the device id, and that doing so while logged in sends null. It should also check that a successful click then loads live info with type 1004 and that record's id.